On the shipping address form, the state/province field is always free text, even for countries where the storefront knows the valid states. Customers mistype or abbreviate state names, which leads to addresses that don't match what the store expects and to shipping rate problems. For countries that have a known state list, the state field should let the customer pick from that list. The current choice should be highlighted. Countries without states should keep plain typing. Switching country on the form should update this behaviour straight away.

Right now the fragment's setup calls loadCountries() and then shows either pickup or the address form. Choosing a country sets countryCode, ShippingSession.countryCode and the display name, then clears rates. Nothing ever looks at states, so stateEditText stays an ordinary editable field. The storefront's localization query can return availableCountries with their states, and ProductMapper.mapCountry will need to fill a states list on Country from that node. So the plan is a separate loadStates() that enqueues that query on the main-looper handler. It maps each country into BelritoApplication.instance.countries and, if the fragment is still added, calls showStatePicker(). I'm keeping this apart from loadCountries rather than folding states into the shipping-countries callback. That callback feeds countryCodes for the country chooser, and I'd rather not disturb it.

showStatePicker() looks up the current countryCode in the cached list. If that country has a non-empty states list, the state field stops being focusable, so no keyboard appears, and a StateListClickListener opens the picker. Otherwise focus comes back and the click listener is cleared. I also call it in the country selection path, just before rates are cleared, so changing country flips the mode straight away.

Edge cases. The response may fail or lack localization, and then nothing changes. The cached countries may be null before the query returns. countryCode could be null, and country.code.equals(countryCode) only handles that if every cached code is non-null, which probably needs a look. A text already typed into the field stays there when the country switches to picker mode.

Alongside this, StateListAdapter renders rows and highlights the state matching the field's text. DialogResultRunnable kind 1 writes the chosen name into stateEditText and dismisses the dialog. Tests should pin down that picker mode follows country changes, and that the selected state name lands in the field.